Turning on biometric login in account settings only switches the stored token keys. The organization never gets its biometric signing key, and the login card never offers biometric sign-in. Enabling it should fully set up biometric login for the current organization, so users can actually use it.

`WebServer` can tear biometric login down through `removeBiometricLogin(context)`, but nothing sets it up. The organization's key in the key store is never created, and the `biometricKey()` setting that the login card reads is never set to true. So when `BiometricLoginHelper` enables `MyChart_BiometricTokenKey`, the rest of the setup is missing. I'll add a counterpart on `WebServer`, since it owns `orgId` and `biometricKey()` and mirrors the remove path. It needs no `Context`.

The new method first asks `BiometricUtils` to generate an EC signing key pair. The key uses SHA-256, requires user authentication, and is aliased by `KEY_ALIAS_PREFIX` plus `orgId`. Only after that does it store the flag, so a failure in key generation leaves the card unchanged. The helper calls it inside its existing try block on `WebServer.currentServer`, so a null server skips it and a throw is reported as a capability error. That catch path returns after the token keys were already swapped, which probably needs a look.

A test should check that the flag is true and the alias exists afterward, and that the flag stays unset when generation throws.